The player can still step right while already mid-move, for example during a jump or climb, because the rightward step check ignores the player's current state. Stepping should only be allowed while the player is idle or walking, in either direction. Separately, a state-2 animation advances frames on an uneven rhythm.

In canStep, the state guard `Player2.state <= 1` is grouped only with the left-facing case. Because of operator precedence the expression reads as (state ≤ 1 and left and facing 3) or (not left and facing 2). So a rightward step succeeds whenever facing is 2, even with state 3. The fix is to apply the state check to both directions. I am keeping the facing rules as they are: left still needs facing 3 and right needs facing 2. A test should force state to 3 and assert that canStep(false) returns false, then reset state to 0 so later steps behave normally.

In the state-2 branch of the update, the timer fires once it exceeds 100 but wraps with `%= 120`. That leaves the timer still above 100 whenever it lands between 101 and 119, which pushes the following frames forward early. The modulus should match the threshold, so I am changing it to `%= 100`. A timing check on the swooper's dive is probably a useful companion to this.